CacheWrapper is built on types with opaque short names: it holds a `kx0`, builds it from `sR0.i`, and shuts down by calling `d()`. Nobody reading it can tell that it wraps the OkHttp connection pool or what shutdown does. The class, its constructors, field and getter should be written in terms of the real connection-pool types and method names. Behaviour should stay the same.

Today CacheWrapper stores a `kx0` delegate. It has two constructors. One takes a `kx0` directly and null-checks it. The other takes an int, a long and a TimeUnit, and builds a `kx0` from `sR0.i` plus those three values. `shutdown()` calls `delegate.d()`, and `getDelegate()` returns the `kx0`. From the constructor arguments (task runner, max idle count, keep-alive duration, unit), `kx0` is probably OkHttp's `RealConnectionPool` and `sR0.i` is probably `TaskRunner.INSTANCE`. That would make `d()` `evictAll()`. I still need to confirm each of these against the library before renaming, because a wrong guess on `d()` would silently change what shutdown does.

The fix is to use `RealConnectionPool` for the field, the one-argument constructor's parameter and the getter return type. The secondary constructor builds it with `TaskRunner.INSTANCE`, and `shutdown()` calls `evictAll()`. The timeUnit null-check still has to run after the `this(...)` call, and its comment should name the new type. Wrapping the pool in another abstraction would hide the type again, so direct references are better. Callers of `getDelegate()` still need a look, since their expected type changes. A test should build the wrapper from the three-argument constructor, call `shutdown()`, and check that the pool holds no connections afterward.